The recipe list screen hard-codes its default page size of 25, so it can drift from the pagination size used elsewhere in the app. The default page size should come from the app's single shared pagination setting, so all paginated requests stay consistent and can be changed in one place.

AbstractRecipeListActivity builds a default GetRecipeParams with pageNumber 1 and a literal pageSize of 25. It then sets freeApp from the session. The comment notes that a GetRecipeParams passed in the intent replaces the whole object, so this literal only applies when nothing is passed. The trouble is that the number is a magic value local to this class. If the pagination size is defined or adjusted somewhere else, this screen would silently request a different page size than the rest of the app.

I'll point pageSize at the project's shared pagination constant in the lib Constants class and add the import. I'll confirm that constant is currently 25, so behaviour is unchanged. The intent-override path stays as it is. I should also check whether the comment's "Page 1 of 25" wording still reads correctly. A test should pin that the default params carry the shared page size and that intent-supplied params still override it.